The server-test list adapter no longer builds after the item data model and the shared list adapter base were reworked. It still reads the item's big-image and collapsed flags, and the base class's layout inflater, under names that no longer exist. Related screens that read page-location and view-model fields are in the same state. The adapter needs to compile against the current models again. View types, the footer row and diffing should behave as they did before.

Right now `getItemViewType` picks `TYPE_BIG_IMAGE` and `TYPE_COLLAPSED` from `mEntityList[position].bigImage` and `.collapsed`. `areItemsTheSame` compares the same two fields. The footer is inflated with `inflater`. The reworked `ItemData` probably exposes these booleans with an `is` prefix, as `isBigImage` and `isCollapsed`. The base `ListAdapter` probably holds its inflater as `mLayoutInflater`. So these references fail to resolve.

I am going to point the adapter at the current names and nothing else. Adding old-name aliases on `ItemData` or the base class would also work. It would keep two names alive for the same flag, and the sibling call sites are already moving to the new names (`bottomTabValue`, `tabContentValue`, `tabPositionValue`, `rollNotices`, `commodityCategories`). Changing the consumers keeps everything consistent. I also need an import for `RecyclerView.ViewHolder`, probably because the file refers to the bare `ViewHolder` somewhere else.

The branch order in `getItemViewType` stays as it is: `bigTime` first, then big image, collapsed, top games, and finally footer and the plain-row fallback. The view type for any given item should therefore not change. One thing I notice in `areItemsTheSame` is that the first two branches share the same `oldItem != null && newItem != null` condition. That makes the collapsed comparison unreachable, which deserves its own look apart from this build fix. A test should pin down that an item flagged big-image, and one flagged collapsed, map to `TYPE_BIG_IMAGE` and `TYPE_COLLAPSED`. It should also check that the footer position still inflates `list_footer`.